The sign-in verification screen is still built on the old fragment base, the old OtpContract view-model type, the old generated binding and the old lifecycle helper. The other authentication screens are moving onto the shared Hilt fragment base and the consolidated binding and datastore utilities. This screen should use the same stack so the old modules can be retired, while keeping its behaviour: the PIN field regains focus every time the view resumes.

Today SignInVerificationFragment extends the untyped BaseFragment and declares its viewModel as OtpContract backed by SignInVerificationViewModel. It inflates FragmentSignInVerificationBinding and calls the free function repeatOnLifecycleScope, passing viewLifecycleOwner and RESUMED, to refocus binding.pincode. The sibling fragments are being moved to HiltBaseFragment with a type parameter, the same onCreateViewDataBinding and getBindingVariable overrides, and bindings from app.binding6. The O365 fragment used to call the old lifecycle repeatOnLifecycleScope as an extension on viewLifecycleOwner, so I expect the app.datastore version to be an extension too.

I am making the fragment extend HiltBaseFragment<ListContract> and typing viewModel as ListContract, again created through viewModels<SignInVerificationViewModel>(). That depends on SignInVerificationViewModel implementing ListContract, which still needs checking. The layout becomes PinEntryBinding, and it probably still has to expose a pincode view and a variable at id 35. I keep the binding variable at 35. The focus block must stay scoped to viewLifecycleOwner and not the fragment, so it stops when the view is destroyed. A test should check that pincode gets focus on the first resume and again after pausing and resuming.